FB2 books saved in a non-UTF-8 encoding, such as a windows-1251 Russian book, open as garbled text. The file's XML declaration states its encoding, but the reader ignores it and uses the platform default charset instead. Books should display correctly on any device, whatever its default charset, by following the encoding each file declares.

Right now Fb2Document.parse wraps the input stream, whether from a plain file or a zip entry, in an InputStreamReader with no charset given. It then hands that reader to the SAX InputSource as a character stream and sets the encoding to whatever the reader reports. When the parser gets a character stream it never decodes anything itself. The bytes have already been turned into characters using the JVM default charset, so the encoding="windows-1251" in the XML prolog has no effect. I could try to read the prolog myself and build the reader with that charset, but that copies work the XML parser already does correctly, including BOM sniffing and falling back to UTF-8. Passing the raw bytes through setByteStream lets the parser honour the declaration.

Once that is done the reader variable and its close in the finally block are no longer needed, and closing inputStream is enough. The test should write a small windows-1251 FB2 and check that the Cyrillic paragraph text comes back intact, including a word inside strong.